Shape content in a sheet cannot say which formatting applies to it or whether it has usable bounds. Callers such as the cell reference's bounds lookup need to know this: whether a shape takes a fill, an outline or arrowheads, and whether it is placed on a sheet with a cell anchor. They also need a way to drop a stale shape box so it is worked out again from the anchor.

Today CellContent gives callers only raw property reads through getProperty and getRaw. It has no way to ask what kind of formatting a shape supports, and no way to reach the sheet data it lives in. CellRef.getBounds needs exactly this: it checks source.hasBounds() and then reads the anchor through source.getSheetData().getArea(). The SheetData interface, which replaces ContentHolder, now declares getArea, and CellData implements it by returning its anchored shape. I derive the answers from the fields the class already holds and do not probe individual property keys. A kind of 1 means a shape, and a type of 2 means a line. So a shape that is not a line gets a fill, every shape gets an outline, and only a line gets arrowheads.

Edge cases: content that is not a shape answers false to all three format queries. Content whose cellData is null, or that has no anchor, reports no bounds, and getBounds then throws NotSupportedException. The reset method replaces the shape's own box with a fresh Margins. Per its comment, the box is then recomputed from the anchor, though the code that does that recomputing still needs a look. Tests should pin the fill and arrowhead answers for a line versus a closed shape versus a non-shape. They should also check that hasBounds is false without sheet data, and that getBounds copies the anchor's rows and columns.